The generated binding classes, including HomeKeypointItemBinding and its siblings such as HomeKeypointItem3Binding, the TiKeypointTreeItem bindings and SplitSolutionScoreAnalysisBananaBinding, look up their child views through our own ViewFinder2.findViewByIdRecursive helper. We want these bindings to use the standard AndroidX view-binding child lookup instead, so that they match what the view-binding library expects and the project depends less on its own helper. The bindings must keep working exactly as they do now: the same views are required, and the same null checks, failure order and casts apply.

Today each bind method in HomeKeypointItemBinding runs one labelled block, missingId. In fixed order it sets id to each required resource (home_capacity_progress, home_continue_practise, home_keypoint_arrow, home_keypoint_icon, home_keypoint_text_desc, home_keypoint_title, home_sub_pos, home_text_answer_count). For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type, and breaks out on null so the earliest missing id gets reported. The only thing I want to change is the lookup call. Every one of those calls becomes ViewBindings.findChildViewById(rootView, id), and the ViewFinder2 import becomes androidx.viewbinding.ViewBindings.

I am replacing the call at each site, not wrapping ViewFinder2 or pointing it at the AndroidX method. Pointing it at AndroidX would keep the custom helper alive as a pointless indirection. The explicit casts can stay as they are. findChildViewById is generic, so the cast still decides the type, and the comments about casting stay accurate. The home_keypoint_icon comment says any ImageView subclass, including ImageFilterView, passes the cast here. The item_3 and tree_item_3 variants still throw ClassCastException for a plain ImageView. I am not touching the null checks, the order of the lookups, or the break-label structure, so the "earliest missing view wins" behaviour is preserved.

The edge case I need to think about is how far each lookup searches. As I understand findChildViewById, it checks the children of a ViewGroup root and never matches the root itself. The old method's name suggests a recursive search that may also have examined rootView. None of these ids should belong to the ConstraintLayout root, so in practice nothing should change, but I still need to check the layouts. I also need to confirm the androidx.viewbinding artifact is on each module's compile classpath, including the split question module that uses R$id. The same edit has to go into every binding that imports ViewFinder2. After that I will check whether anything still uses ViewFinder2 before deciding what to do with it.

A test should inflate home_keypoint_item and confirm that bind returns non-null fields of the expected types. It should also confirm that when a required id, for example home_sub_pos, is removed from an inflated tree, bind still fails and reports that id. When two views are missing, it should report the one looked up first. A check that the item_3 binding still rejects a plain ImageView under home_keypoint_icon would pin down that the casts did not change.